The splash code in the launcher activity and in the Unity splash SDK is hard to follow. The splash page fields are called layout_2 and layout2, which differ by a single underscore and say nothing about what they hold. The game-start check is also written as a comparison with true. I want the names to say what each view is, such as the first splash page versus the second page, with no change to how the splash behaves.

In the launcher activity, onCreate checks API.isGameStart. If the splash was already shown, it goes straight to CUnityPlayerActivity. Otherwise it inflates activity_splash_1 and adds the splash1 view to ll. It then posts two handler callbacks: one fades the view out at 2500 ms, and one removes it and starts the game. The field holding that view is layout_2. In UnitySplashSDK the same first page is also layout_2, and the second page (combineCtrl from activity_splash) is layout2. Both fields are assigned at once when the game has not started yet. Telling layout_2 from layout2 in that chained assignment and in onHideSplash is exactly where someone will misread the code. So I'll rename layout_2 to splashPage in both classes and layout2 to secondPage. I'll also drop the "== true" in the activity's isGameStart check.

This is a pure rename, so every use has to move together. That means the null guard in onShowSplash, the fade, the addView and removeView calls, and the comments that mention the old names. I'll keep the chained assignment and the isSplashOver states (0, 1, 2) exactly as they are. The onHideSplash path further down still needs a look to be sure every reference changes. While I'm at it, PermissionsActivity can use Build.VERSION_CODES and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of raw numbers and strings. A build plus a manual splash run, with and without isGameStart already set, should show the timing is unchanged.